On the home screen, battery collectors pile up every time the screen resumes. Each return to the screen starts another battery-status collector, and none of the old ones ever stop. Only one live collector should exist at any time, so that repeated resumes do not leak work or cause duplicate UI state updates.

Right now `onResume` calls `observeBatteryStatus(context)`, and that launches a fresh coroutine in `viewModelScope` on every call. The coroutine collects `batteryReceiver.batteryStatusFlow(context)` into a `BatteryStatusCollector`. Nothing keeps hold of those jobs, so each resume adds one more collector that stays alive until the view model is cleared. They all write the same battery status to `_uiState`. They probably also keep their own registration on the receiver, and each probably holds a reference to the `Context` it was given.

The view model already tracks `limitTimeJob`, so I'll follow that pattern. I'll keep a nullable `batteryJob`, cancel it before launching, and store the new job in it. This keeps the public API unchanged for callers. If the flow unregisters its receiver when cancelled, cancelling also cleans that up, but that still needs checking. A test should call `observeBatteryStatus` several times and assert that only one collection is active and each status emission updates the state once.